Entity exposes two effect-application methods with unclear numbered names, applyEffects3 and applyEffects2. Related code uses similar suffixed names. These suffixes carry no meaning and make call sites hard to read. The methods should share one plain name, told apart by their parameters, with behaviour unchanged.

Entity has two final methods that walk getEffectsFor(type). applyEffects3 takes a source Creature and a target Entity and applies each effect to that target. Its doc says effects apply only while the target lives. applyEffects2 applies each effect to the entity itself, with no source and no isDead check. The numeric suffixes are unclear and do not tell the two apart. The second method's doc even refers to the first by its suffixed name. The two signatures already differ, (type, map, source, target, rank, legacy) against (type, map, rank, legacy), so both can be called applyEffects as overloads without ambiguity. That is simpler than inventing two new descriptive names. The doc on the second becomes "the applyEffects above".

Callers have to follow. Equipment's REMOVE path passes null as source, which still matches the six-argument overload. Creature's MELEE calls and GameMap's ONACTION call need updating too. The same cleanup renames equip2, hasEmptySlot2, act2, activateHostileAI2 and the ModeBase abstract methods, and subclasses of ModeBase will probably need matching renames. Nothing should change in behaviour, so a build plus existing effect tests should be enough.